FlipboardManager exposes the same things under several names. The settings preferences are reachable as prefs, preferences, sharedPreferences and E. The singleton is both instance and t. Debug behaviour hangs off a scatter of flags: debugBuild, internalBuild, af and strictMode. Callers pick whichever name they like, which makes the code hard to read and to search. The manager should expose one name for each of these, and every caller, including FirstRunActivity, should use it.

FirstRunActivity reaches the settings preferences through prefs in two places. The first is the one-shot "show_firstlaunch_smartlink_message" check, which reads and then removes the key. The second is where it records "fresh_user" through FlipboardManager.instance.prefs. The hidden tap sequence in onFirstLaunchClick is gated on FlipboardManager.instance.internalBuild. These aliases are going away from the manager, so the file will not compile until it moves to sharedPreferences. The manager's comment says the preference names all point to the same object, so swapping the field should not change which keys are read or written. For the tap gate I use the static FlipboardManager.isDebugBuild, the same flag ShareHelper, SmartScrollingListView and Flap$UpdateRequest switch to. I could have kept internalBuild as the one survivor, but that would leave several debug flags alive.

The semantic risk is the flag. internalBuild and isDebugBuild may not have held the same value in every build, so the tap gesture might now be reachable in different builds than before. I still need to check how isDebugBuild is set. Every other use of the removed fields needs updating as well: t, context, sections, typeface, uniqueId and the rest. A test should pin down two things: the smartlink dialog shows once and its key is cleared, and "fresh_user" is set to true after first launch.